The restart lambdas in the Compose UI, including HomeTileLambda, cast the composer to an opaque type, u_2, and return Unit.a. The code should use the real Compose Composer type and Kotlin's standard Unit.INSTANCE, so these classes read and compile against the public APIs.

HomeTileLambda is a Function2 that replays a HomeTile call during recomposition. It casts the first argument to u_2 and passes it as the composer. It null-checks the changed argument and computes updatedChanged with bit 1 forced on. It calls HomeMenuKt.HomeTile with the stored drawableRes, alignment, offset and defaultsFlags, then returns Unit.a. Neither u_2 nor Unit.a says what it is, and the rest of the codebase expects androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. So I am switching the import and cast to Composer and returning Unit.INSTANCE.

The flag computation and the argument order stay as they are. I am leaving the helper that computes updatedChanged unrenamed here. The sibling lambdas (RangeChartLambda, UserActionLambda, DialogLambda, TextFieldWrapper and others) need the same treatment so they all agree. HomeTile's parameter probably has to be typed Composer as well for this to compile, and that still needs a check. A test should confirm that invoking the lambda with a Composer and an Integer calls HomeTile with the stored values and returns Unit.INSTANCE.